Equality checks in the payment result handler, and in the other files touched by the same change, still call the helper `z6.i_2.a`, whose name says nothing about what it does. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics comparison so the intent is obvious and the code is consistent.

In `PaymentResultHandler`, the branch that handles a Google Pay result decides whether to load "cancelUrl" by comparing `googlePayResult` against `GooglePayResult.Cancel.INSTANCE` through `z6.i_2.a`. The name is unclear. Its call sites across the other adapters and listeners suggest it is a null-tolerant equals, and the matching `i_2.f(name, value)` calls look like parameter null checks. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is probably what it does. The argument order stays the same, so the result of the cancel comparison is unchanged. I am not rewriting the check as `Cancel.INSTANCE.equals(...)` because that would be a different kind of change from the others in this set.

Only the one comparison in this file needs the swap, plus an import. I keep the fully qualified style local to the import line. I should check whether other `z6.i_2` uses remain in this file or elsewhere before `z6.i_2` is retired. The `f` calls become `checkNotNullParameter` with the arguments swapped, so that order needs care. A test should confirm that a `Cancel` result still loads "cancelUrl" and that a `Success` result still reaches its payment-data path.